The camera-settings view model wraps each network call in a try/catch that creates throwaway locals (`data`, `result`, `getData`) only to return them right away. This makes simple request handling harder to read. The code should express each success or failure result directly, with behavior unchanged: loading toggles, the same results are emitted, and failures are still caught.

In `LiveSettingViewModel`, both `dataResultLiveData` and the unbind switchMap do the same things. They set `loadingLiveData` to true, call `getSetCamear` or `unBindCamera` inside a try, turn any exception into `Result.failure<HttpResponse<Void>>`, set loading back to false, and emit. Each try branch stores the response in `data` and wraps it in a local `result`, and each branch then evaluates `result` as the block's value. In the first block the outer variable is called `getData`, which misdescribes what it holds. I'll have each branch's last expression be the `Result` itself, and I'll rename `getData` to `result`.

I'm keeping the try/catch expression rather than switching to `runCatching`, because `runCatching` catches every Throwable, including Errors that the current `catch (e: Exception)` lets through, which would change behavior. Loading still resets on both paths, because the catch never rethrows. The unbind flow keeps its `unBindResult` name. A test should confirm that success and failure each emit the matching Result and that loading ends false in both cases.